The legal notice screen shows its text in a bare, padded, scrolling text view of its own. It looks out of place next to the product detail screens, which present descriptive HTML text in their own styled layout. The legal notice should render its HTML text the same way a product's text section does, so the app looks consistent.

Right now LegalNoticeStartFragment extends the support Fragment and builds its view by hand. It creates a TextView with 16dp padding, fills it with Html.fromHtml of the "legal_notice_text" translation (newlines turned into line breaks), and wraps it in a ScrollView. ProductDetailDescriptionFragment already renders HTML description text for products. Copying its styling here would duplicate layout code and drift over time, so I'll have the legal notice fragment extend it. In onCreateView I set the description to the translation, with the same newline replacement, and then delegate to super.onCreateView. That drops the Html, ScrollView and TextView imports.

The ordering matters. setDescription has to run before the parent inflates and binds its view. I still need to confirm that ProductDetailDescriptionFragment exposes setDescription to subclasses and reads the description during onCreateView, and that it has no hard dependency on product arguments or a product object that this screen won't supply. If it does, the parent probably needs a small adjustment. A test should check that the legal notice screen shows the translated text with its line breaks, inside the product-style scrollable layout, and opens without any product data.